The item-click handlers in the list fragments cast `itemlist.get(position)` to `GeneralListItem` before calling `getObject()`. The list is evidently already typed to hold `GeneralListItem`, so these casts are noise. They make the handlers harder to read and are likely to draw redundant-cast warnings. Clean them up without changing click behaviour.

In `XmlyCategoryFragment`'s click listener, `itemlist.get(position)` is wrapped in `(GeneralListItem)` twice: once for the `instanceof XMLYCategory` check and once to fetch the category. The same pattern appears in the album, rank, announcer and collect fragments. The list is probably declared as `List<GeneralListItem>` in `GeneralListViewFragment`, since the builders fill it with `List<GeneralListItem>` temporaries, but I should confirm that declaration before relying on it. If it holds, the element cast is redundant and I can drop it. The same applies to the `(XMLYAlbum)` casts on `getAlbumList().get(i)` if that list is typed too.

The casts on `getObject()` itself have to stay. It returns a general object, and the code inside the instanceof guards depends on them. Behaviour does not change: the `(int)` narrowing of `getId()` stays, and so does the unguarded cast in the announcer handler. Compiling cleanly is the main check. A click test would only confirm that the same fragment opens for the same row.